Several local variable names in the OPI server class are misspelled or too terse to read easily. The file-reading loop uses a misspelled reader variable, the sale-start wait uses a misspelled timeout variable, and the yes/no confirmation prompt builds its button labels in a one-letter array. These names make the code harder to search and review. The wanted outcome is clean, correctly spelled, descriptive local names in these three places, with no change at all to runtime behaviour, logging or the surrounding logic.

Today, the loop over `filelist` opens each file with a `FileReader`, wraps it in a reader named `buffereredReader`, and reads lines into a `Vector<String>`. It then closes both readers in a `finally` through `closeResource`. In `waitOnSaleStart`, a local `saleStartTimout` is set to 1000 and gates both how `wait` grows and when the loop breaks. In the confirmation flow, a `String[]` named `l` holds "TXT_CONFIRM" and "TXT_BACK" and is passed to `confRqst.setLabels`. None of this is broken. The names are simply misspelled or opaque, and `l` is easy to misread as `1`.

I'll rename the three variables to `bufferedReader`, `saleStartTimeout` and `labels`, and update every use inside each scope. That means the declaration, the assignment, the `readLine` loop and the `closeResource` call for the reader. For the timeout it means the declaration, the `!= 0` check and the `wait >=` comparison. For the labels it means the two element assignments and the `setLabels` argument. All three are method locals, so nothing outside their blocks can refer to them. That keeps the change contained to this file.

I'll deliberately leave the log text "saleStartTimout exceeded" alone. Someone may grep logs for that exact message, and this is a rename of identifiers, not of output. It could be fixed separately if wanted. I'm also not restructuring the reader handling, for example into try-with-resources, even though the code invites it. That would change behaviour around close ordering and exceptions, which is beyond a naming cleanup. No new tests are needed. Existing tests for file loading, the sale-start wait and the confirmation prompt should pass unchanged, and compilation confirms no stray old names remain.